When the meter (for example switching to 3/4) or the grid size changes, the toolbar's position readouts keep showing the old bars-and-steps text. They only correct themselves the next time the position moves. They should show the current value in the new meter or grid right away, so the user never reads a stale, misleading position.

The play and record lane readouts, and the fader when there is one, get formatters built from `gridSize` in `bindDocument`. The toolbar listens to the tempo slider through `doubleListener` and to the document through `floatListener`. Nothing reacts when `gridSize.getSteps()` changes. The formatter would render differently under the new meter, but the readouts only redraw when their value changes. So if position is set first and the meter second, the text stays in the old meter. I will add one listener field that calls `AUp()` on `playLane`, on `recordLane` and on `fader` when it is not null, and register it on the steps right after the lanes are set up. That is simpler than rebuilding the formatters, which already read the grid live.

`unbindDocument` must remove the same listener before calling super. There I only have the document, so I reach the grid through `hUR().wIw().FzB().dvk()`. I still need to check that this resolves to the same object `gridSize` was when binding. Otherwise the listener leaks and keeps a dead toolbar alive. The test should set the beat position first and the meter after, then check that both the beats field and the label show the value in the new meter.